The picture's shape is worked out in two places: when a quality survey entry is recorded, and when the scaling status line is built for Fill the screen. Both repeat the same call, including the rule that black-bar measurements count only when they are usable. If one copy is ever changed and the other is not, the survey and the on-screen description can disagree about the same video. The shape should come from one shared definition, so both always report the same result. Behaviour should not change.

Right now the survey recording code and scalingLine each call QualitySurvey.shape with the video's width, height and pixelWidthHeightRatio. Each passes lastBorders.horizontal and lastBorders.vertical only when lastBorders is non-null and usable, and -1f otherwise. The two copies match today, but that fallback rule about usable borders is exactly what someone might tweak in one spot and forget in the other. The scaling text the user sees would then describe a different shape from the one the survey stores.

I'll move the call into a small helper on the activity that takes the video Format and returns the shape string, with a one-line comment saying it uses the last measured bars when they are usable. Both callers then use it. I'm keeping it as an instance method, not putting it inside QualitySurvey. It reads lastBorders, which is activity state, and QualitySurvey.shape works well as a pure function of numbers. Caching the shape in a field would be wrong, because lastBorders changes as frames are measured, so the value has to be read fresh on each call.

The arguments and the null and usable checks carry over exactly, so output should be the same in both places. Nothing else should need to change. A test, if one is practical, should check that with lastBorders null, unusable, or usable, the survey entry's shape and the shape text in scalingLine come out identical. It should also check that -1f is passed whenever the borders are null or unusable.